The student profile screen has three problems. Opening a friend's profile replaces the signed-in student's saved name and avatar with the friend's, so other screens then show the wrong person. A profile whose `exp` value is missing or empty breaks the screen, even though an empty `exp_next` is already treated as 0. And when saving a signature fails because the server reply can't be read, the user sees nothing; it is only logged. The saved name and avatar should change only for the user's own profile. An empty `exp` should count as 0. A failed signature save should show a failure toast.

Once the profile response comes back, the success handler returns early if the data list is empty. Otherwise it writes the first entry's `student_name` and `student_icon` into SPUtil under "name" and "icon", and only then binds the views. This screen also opens for a friend, with `userid` set, and the write runs no matter whose profile it is. Whatever else reads those keys probably then shows the friend as the current user. I will wrap the two `SPUtil.put` calls in a `TextUtils.isEmpty(userid)` check, because an empty `userid` probably means the signed-in student is viewing their own profile. That is worth confirming where the activity is started. The image and text binding must still run in both cases, so only the persistence goes under the guard.

For the progress bar, `exp` goes straight into `Integer.parseInt`, while `exp_next` right below it is checked with `TextUtils.isEmpty` and defaults to 0. A null or empty `exp` throws at that point, so the rest of the binding never runs. I will handle `exp` the same way as its neighbour: start at 0 and parse only when it is non-empty. I will also update the comment, which currently says `exp` is parsed without an empty check. A non-numeric but non-empty string still throws, the same as `exp_next` does today. I am not changing that.

The signature callback parses the reply into `ResultInfo` and reads `info.state`. A null parse result, or any other exception in that block, lands in the catch, which prints the stack trace and logs the error. The user gets no feedback. I will add a failure toast ("编辑失败，请稍后重试") in the catch. The success path still sets `tvSignature` from the submitted `content`. I will fix the comment so it describes the new catch behaviour.

Tests should check several things. Viewing a friend (non-empty `userid`) leaves "name" and "icon" unchanged in SPUtil. Viewing one's own profile still updates them. A response with an empty or missing `exp` binds without crashing, with progress based on 0. An unparseable signature reply shows the failure toast.